The simulation code repeats the number of bodies as a literal 2 in many places. Arrays are sized with it and loops run to it, even though the class already keeps a body count, nrPlanets, and sizes the planet array from that. Other parts of the program likewise repeat physical constants and timing numbers as bare literals. The body count should come from that one place, so that the arrays and loops stay consistent with the planet array. The code should read clearly and be ready for a different number of bodies without hunting down each literal.

Right now PlanetarySystem sizes planet with nrPlanets, but every array that holds per-body state uses a literal 2. That covers pos, P0, V0, P, V and A, and the local disP in the drawing method. Every loop over bodies also runs to 2: the mass-weighted CG sum, the setup of positions and velocities relative to the CG, the copy into P and V, the trace reset, the velocity/position step, updateTrace and the display transform. These only agree with planet because nrPlanets probably happens to be 2 today. The two numbers describe the same thing but can drift apart. If nrPlanets changed, the CG would silently leave out bodies, or the loops would index past the end of the planet array.

The fix is to replace each per-body 2 with nrPlanets. I considered adding a separate constant for the array length. I keep nrPlanets because it already drives the planet array and is the real source of truth, and a second name would recreate the drift I want to remove. I could also use planet.length. But nrPlanets reads the same everywhere, including in the drawing code, where the intent is "one entry per body".

Edge cases need a look before anyone raises the count. The initial acceleration is assigned only to A[1] through acceleration(). The integrator's loop reads A[i] for every i up to nrPlanets. Any index that nothing fills would be null there, so I need to check how A[0] and higher indices get set. The same goes for trace and traceCounter: the reset and updateTrace loops now run to nrPlanets, so those arrays must be allocated with at least that length. Their allocation still needs checking. The log still records planet[1] only, and the perihelion and aphelion CG tracking uses V[0]. Those are specific to the Sun–planet pair, so I leave them as they are.

The same cleanup belongs in the other classes. Planet's vis-viva formulas hardcode G and the solar mass, even though PlanetarySystem already has Ms. The controls panel and the log panel divide by a literal year length, and the controls also divide by a literal day length. The animator's timer period is a bare 10. I'll have those read shared values from PlanetarySystem and the main panel, so that a single definition covers each quantity.

For testing, I want to confirm that behaviour does not change at the current body count. Positions, velocities and the CG frame after a fixed number of steps should match the results from before the change. The displayed years and days for a known number of seconds should be the same. The ten-thousand-year auto-stop should trigger at the same time. I also want to check that after reset every trace is empty and every state array has length nrPlanets. If the count is ever changed in a test build, nothing should throw an index error in reset, update, updateTrace or drawing.